The first-visit test in StartTest stops as soon as the "what" step of onboarding appears and its autosuggest container is present. It never walks through the rest of the flow. It never checks that the search chosen during onboarding is the one the home screen shows. A regression anywhere after the first step, such as a broken suggestion pick, a wrong step order, a wrong final button label or the chosen search getting lost on the way to the home screen, would go unnoticed. The test should drive the whole onboarding and confirm the home screen's results reflect the chosen search.

Today the test starts the first-visit activity against BackendServer and waits for it with StartApp.waitForHandOn. It asserts that the nav controller on firstVisitNavHostFragment sits at whatFragment and that autosuggestContainer exists. Then it stops the server in the finally block. Everything past that first screen is untested, and that is where the user actually makes choices.

The flow I want to pin down goes like this. Type into the "what" autocomplete and tap a suggestion, then press Next. That leads to whatSummaryFragment, and Next again leads to whereFragment. There, picking a location leads straight to whereSummaryFragment with no Next in between. On that last step the nextButton should read "Show me jobs". Pressing it should hand on to BottomNavigationActivity. I check this by taking the intent from waitForHandOn with a longer 10 s budget and comparing its component class name. Then I start that intent with StartApp.start and let it settle. The texts gathered from the decor view must contain "Java Developer" and "Sandton". They must not contain "Accountant", which I take to be what the backend fixture probably returns for an unfiltered or default search. That negative check is what shows the stored search is really used and not just echoed somewhere. I finish the home activity at the end.

To keep the test readable I'm writing three small helpers in the test class. The first, step, lets the activity settle briefly and returns the current destination id. The second, next, exists because a step disables nextButton while it loads and also ignores clicks within a second of the last one. It waits once, then polls in 100 ms slices up to 50 times until the button is enabled, and then calls performClick. I could just sleep a fixed time, but polling on isEnabled is faster and less flaky.

The third, pick, is the tricky one. I set the text on autoCompleteEditText and then wait for recyclerViewResults to show the suggestion. Under this test harness nothing probably lays out the RecyclerView on its own, so its children stay empty. Inside the polling loop I therefore measure it myself at an exact 1080 width and at most 1920 high, and lay it out. The loop checks StartApp.texts on the results, up to 100 tries of 100 ms. Then I find the child whose texts contain the suggestion and performClick it. If nothing matches, I throw an AssertionError that lists what was shown, so a failure says which suggestions actually appeared.

The imports needed are View, Button, EditText, RecyclerView and List. BottomNavigationActivity and StartApp.texts are used as they are, and I should confirm texts returns a List<String> of visible text. The typed fragments "java dev" and "sandt" assume the fixture backend answers with "Java Developer" and "Sandton". That needs a look at the server's canned data.

Edge cases: the hand-on timeouts have to cover the network round trips to the local server. The single click after enabling could still land inside the one-second throttle after a fast previous click. The waitForHandOn at the start of next probably absorbs that, but it is worth watching if the test flakes.